The image edit screen sometimes opens with no picture. The "path" extra is a Uri string, and when that Uri cannot be resolved to a readable file path (for example a content Uri from a gallery or document provider), the crop view receives no drawable. The screen should still load and display the chosen image in those cases.

Right now IEditActivity parses the "path" extra into a Uri and resolves it with Fileutil.getImageAbsolutePath. It then calls Drawable.createFromPath on the result. If that returns null, the only retry is createFromPath with "file://" prepended to the same string. A "file://" prefix is not a filesystem path, so that retry probably never helps. When the Uri has no usable file path behind it, dr stays null and civ.setDrawable gets nothing.

I'll keep the Uri in a local variable and use a better fallback: open it through getContentResolver().openInputStream and build the drawable with Drawable.createFromStream. That works for content Uris no matter what the path resolver returns. The direct path load stays first, since it already works for ordinary files. openInputStream can throw FileNotFoundException, which is an IOException, so I catch IOException, leave dr null, and close the stream in a finally block. A null dr still reaches setDrawable, so it's worth checking how CropImageView handles that. A test should cover a content Uri with no resolvable path and confirm an image is shown.